Selecting contacts on a space's contacts screen and pressing save does not move them into that space, so a user cannot put existing contacts into a new space. Saving should move every selected contact, close the screen once all have arrived, and persist across a restart.

When a pair update changes a contact's space (oldSpace != newSpace), PairUpdateTask walks owner.observers. It casts the set to CopyOnWriteArraySet<EvrorenEventObserver>, so only UI observers get a ContactSpaceUpdateRunnable. The service that moves a queue of contacts one at a time is probably a BaseHandler registered in the same set. It never hears that a move finished, so it cannot advance to the next contact. Because the loop variable is typed as EvrorenEventObserver, a non-observer element would likely fail at the cast instead of being skipped, which makes the instanceof check look useless.

I will iterate the set as plain Objects and keep the instanceof branch for EvrorenEventObserver. I will add a branch that posts onDelivery(requestId, contact) to a BaseHandler on the executor. This reuses the existing notification path rather than adding a separate callback. The save view also needs a click listener that hands the selected contacts to the service, and the service's continuation step still needs checking. A test should move Bob into a freshly profiled space, expect the screen to finish, and find Bob there after a new start.